Server error codes are written as raw numbers in several places: the follow error handler, the profile fragments, login and chat. For example, 200099 means "blocked" in some spots but something else at login. These magic numbers are hard to read and easy to mix up. They should be named in one place so every handler reads clearly and stays consistent.

In the follow request's error callback in UserProfileContract, the code compares against the literal 200099 and swaps in "You are blocked." for that code. For any other code it passes the server message through. The profile posts and likes fragments test the same literal to show the block view. BaseLoginActivity also tests 200099, but there it means the third-party email is missing. So one number carries two meanings, and nothing ties the sites together.

I'll give each meaning a named constant. The blocked code goes on BizException, alongside the login codes. The timeout value goes on BaseObserver. The chat codes go on PNBizError, and the login case gets its own name on LoginContract. In this file, the only change is importing BizException and comparing against CODE_BLOCKED. The behaviour stays exactly the same. A test should still check that the blocked code produces "You are blocked." and that any other code passes msg through unchanged.